In AutoSubscribeBooks, the query-building code uses one- and two-letter local names such as `ll` and `b` for the Room query and the database. That makes the bind, run and release steps hard to follow and easy to misread. The wanted outcome is descriptive local names with the behaviour left exactly as it is.

Right now the invoke path builds the SQL with placeholders and gets a RoomSQLiteQuery named `ll` from `RoomSQLiteQuery.a`. It binds each book id with `bindLong` starting at index 1 and takes the database from `bookDao.database` as `b`. It asserts that it is not inside a suspending transaction, runs `androidx.room.util.query`, and in the finally block closes the cursor and then releases `ll`. The names tell a reader nothing, and `ll` is used both near the top and far below in the finally block, so the connection between them is easy to lose. I'm renaming `ll` to `query` and `b` to `database`, the same names the bookmark lookup in UserDataRepository2 gets. I'm keeping `queryWithTransaction` to limit the scope.

This is a rename only. The bind order, the 1-based indices, the cursor-before-release order in finally, and the `false, null` arguments all stay the same. The use of `ll` in the finally block is the one that is easiest to miss, so I'll check it. Existing tests of the returned list for a given id set should pass without any changes.